In VectorMath.angleBetween, the intermediate value that holds the normalized dot product of the two vectors has the opaque name `i`. That makes the clamping logic harder to read and review. It should carry a descriptive name, and behavior must stay exactly the same.

The method computes the dot product of the first two components of each vector and divides it by the product of their lengths from VectorMath.length. It clamps the result into the range -1 to 1 and returns acos of it as a float. The doc comment explains that the clamp is there because floating-point error can push the ratio just past the bounds, where acos gives NaN. The variable holding that ratio is called `i`, which reads like a loop index and hides that it is the cosine of the angle. I am renaming it to `cosine` everywhere it appears: the assignment inside the condition, both clamps, and the acos call.

I am deliberately keeping the assignment-inside-if form rather than splitting it out, so the change stays a pure rename. Zero-length input still divides by zero, and I am leaving that untouched. The other files in this change probably need a separate look. A test should check that parallel, opposite and perpendicular vectors give 0, π and π/2, and that nearly parallel vectors never return NaN.